In the punch-card record screen, layout sizes are passed as bare numbers: -1 for the action bar's custom view size and for the width of each record row. A reader has to know that -1 means "match parent" to follow the code. The same cleanup is under way in other screens. These sizes should be written with their named meaning, and the layout must look exactly as it does now.

In PunchCardRecordActivity, the custom action bar view is set with new ActionBar.LayoutParams(-1, -1, Gravity.CENTER). Each punch record row is added to the record container with new LinearLayout.LayoutParams(-1, height), where the height is 58 dp worked out from AppUtil.getScreenDensity(). The -1 is the MATCH_PARENT value, but nothing in the code says so. The gravity argument in the same call already uses the named Gravity.CENTER, so the file is inconsistent with itself. The sibling punch-card screen and the VIP activities are getting the same treatment, so this screen should match them.

I'll replace each -1 with the MATCH_PARENT constant of the matching params class: ActionBar.LayoutParams for the custom view and LinearLayout.LayoutParams for the rows. That way the constant belongs to the params type being built. The value stays -1, so the behaviour is the same. The 58 dp height calculation stays as it is, and so does the existing comment above it, which already describes the row in words. This file probably needs no new import, since it already refers to ActionBar.LayoutParams, LinearLayout.LayoutParams and Gravity. A test can do little more than confirm two things: the action bar view still fills the bar, and each record row still spans the full width at 58 dp.